The game-screen code uses confusing names. The key-state array is `key_states` while the rest is camelCase. The vibration helper is called `vibrate2` for no clear reason. Key-mapping parameters are `num`/`code`. The drawing helpers call their position arguments `frameW`/`frameH`, and `drawFlipped` does not actually flip anything. I want clear, consistent names with no change in behaviour, so subclasses and tests are easier to read and write.

In `Game.update`, the array is called `key_states`, and fire calls `vibrate2()`. Nothing about either name tells a reader what they mean. Behind them in `GameScreen`, `keyPressed`/`keyReleased` pass a raw key code called `num` and a game action called `code` into `mapKeyCode`. `drawClipped` uses `frameW, frameH` as the clip origin and `x, y` as its size. `drawFlipped` only anchors to the bottom edge when given `Graphics.BOTTOM`. I want to rename all of these to what they mean: `keyStates`, `keyCode`/`action`, and x/y/width/height. The drawing helper gets a name about anchoring, and the vibration helper becomes plain `vibrate`.

In `Game`, the parameter rename doesn't affect overriding, but it should match the abstract declaration. The `vibrate2()` call has to follow the helper's rename. I still need to check that no other `vibrate` is reachable from `GameScreen` that could clash. The test calls the helper and the drawing function by name, so those references must be updated too. The existing tests should keep passing unchanged in substance. Vibration asks the device for 200 when it is enabled and does nothing when `vibrationEnabled` is false. Clipped and bottom-anchored drawing still land on the same pixels. Slot semantics (3 just pressed, bit 0 held) stay as they are.